On the profile screen and the other main fragments, LiveData observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead view. Observers should follow the view's lifetime.

In ProfileFragment.onCreateView, viewModel.user and viewModel.showExitDialog are observed with the fragment as lifecycle owner. A fragment outlives its view. Each time onCreateView runs again after the view was torn down, a new observer is added while the old one stays registered until the fragment is destroyed. The old observers still call updateUser on bindings from a view that no longer exists. They may also react to the same Event twice, though getContentIfNotHandled probably limits that to one delivery. Passing viewLifecycleOwner binds each observer to the current view, so it is removed in onDestroyView.

viewLifecycleOwner is only usable after onCreateView's view exists. Here the observers are registered after inflation, so that should hold. I'll still check that nothing in CommonMainFragment observes earlier. EditProfileFragment, MyCourseDetailsOpenerFragment and CommonPurchaseFragment use the same pattern, so they change too. Their comments should now say the view is the lifecycle owner. A test should recreate the view and confirm that only one observer fires per emission.